When the spinner or the error view is restarted, the restart block in ActionLambda4 calls AppUiUtils by short names that do not resolve, so neither view can recompose. Both restart paths should reach the existing showSpinner and showError and redraw as they do on first composition.

AppUiUtils already has showSpinner and showError, each taking a modifier, a composer and a changed int. The restart block (ActionLambda4 kind 0 for the spinner, its other kind for the error) calls them as c and w. Those names do not exist in the class, so recomposition after a restart cannot reach the composables. RetryLambda kind 1 composes the spinner with changed 6, and the block replays it with 6 | 1. Whatever is passed has to reach the real function unchanged.

I could rename showSpinner and showError, but other callers probably use those names and would break. Instead I'll add two thin static methods with the exact signatures the restart block expects, each forwarding all three arguments. Nothing else in the file needs to change. A test should check that a restart of the spinner runs showSpinner with 6 | 1 and that an error restart runs showError, and that the first composition behaves as it does now.